In the oral course index screen, a pull-to-refresh or a filter change made while a page is still loading is silently dropped. The list then stays on the old filter, or never refreshes, until the user acts again. A refresh or filter change should always take effect, and the list should show results for the latest selection.

Right now loadCourses returns early whenever isLoading is true, with no regard to reset. So if a next-page load is running and the user changes the difficulty filter or refreshes, that reset request is lost. I want reset requests to go through even while a load is running. Next-page requests made during a load should still be dropped, because paging on top of an in-flight page would duplicate or misorder items.

Once two requests can overlap, the older response might come back last and overwrite the list with stale data for the old filter. It could also clear isLoading while the newer request is still pending. Cancelling the HTTP call is one fix, but I'd rather not rely on the request layer for that. Instead I'll keep a counter, loadGeneration, and bump it on every request. The callback captures its own value, and onSuccess returns at once if that value is no longer current. The stale response then doesn't touch isLoading, pageIndex or the list. Any other callbacks the parser has, such as failure paths, probably need the same check. A test should start a page load, trigger a reset, let the first response arrive after the second, and confirm the list reflects only the reset request.